The drawer-locking method in FuncionesConductor is named LOCK_MODE_LOCKED_CLOSED, in constant-style capitals. That clashes with its sibling lockModeUnlocked and with Kotlin naming conventions, and it looks like the framework constant it wraps. It should get a normal camelCase name, and every caller should keep working.

Right now FuncionesConductor has two paired methods. lockModeUnlocked unlocks the drawer and restores the menu icon. LOCK_MODE_LOCKED_CLOSED locks the drawer closed and clears the toolbar navigation icon. The second name is spelled like a constant, so it reads the same as DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which it passes in. I'll rename it to lockModeLockedClosed to match its sibling. The KDoc on lockModeUnlocked refers to the opposite method by name, so I'll update that reference too. The inline comments number the modes as "0:" and "1:", which are the values of the DrawerLayout constants, so I'll drop the numbers and keep the Spanish descriptions.

The behavior stays exactly the same. The lock mode and the icon handling are untouched. This is a rename, not a wrapper under the old name, because a leftover uppercase alias would keep the confusion alive. Kotlin names are case-sensitive, so every call site has to change. At least the one in CajonActivity and the one in FuncionesSolicitud need updating, and I should search the project for any others. No new test is needed beyond the build compiling. A test that checks the drawer lock mode and the null navigation icon would still pass.